A BookmapScrollPane with no view component currently fails. With compress-from-outside enabled, both laying it out and asking for its preferred size hit the missing view. An empty pane should behave like a plain JScrollPane: lay out without error and report the same preferred size.

Right now preferredSize() in BookmapScrollPane calls getPreferredSize() directly on the viewport's view. doLayout() also runs its manual width-compression branch whenever compressFromOutside is set, and that branch works on the view too. If the pane is built empty, the view is null, so either call probably throws a NullPointerException. I'll guard both places. In doLayout, compression runs only when there is a view; otherwise control probably goes to the normal JScrollPane layout. In preferredSize, a missing view counts as a zero Dimension. That keeps the rest of the scrollbar-space calculation intact rather than adding a separate early return. An early return would also work, but it would fork the logic.

The test should build an empty pane, enable compressFromOutside, and give it a size (300 by 100 is enough). It should then call doLayout and assert that the preferred size equals that of a fresh JScrollPane. That pins down both the no-crash behaviour and the expectation that the empty case adds no extra width. I still need to check that a zero view size never triggers the added scrollbar space.